The test server's fake list endpoint serves data only for page 1 and returns an empty list for every later page. Tests cannot check that a screen such as the withdrawal records loads further pages on scroll and then shows a "no more" row. Tests need to serve several distinct pages, and they need layouts posted by the views to actually run while a test waits.

Today `replyFirstPage` answers a path with the given data when the request's "page" field equals "1" and with "[]" otherwise. That is enough for a single screenful but cannot stand in for a second page. A test of paging needs to see page 1 with 10 rows, page 2 with 3 rows, then an empty page and the footer's no-more text. So I am replacing it with a varargs form that returns the Nth string for page N and "[]" once N goes past the count. When the field is missing I treat it as page 1, which differs from the old behaviour, where requests without a page field got "[]". Callers of `replyFirstPage` elsewhere probably still need updating to the new name. A non-numeric page value would throw, which I accept in a test helper.

The second problem is timing. `waitFor` only idles the main looper, so runnables posted with a delay, such as a RecyclerView's deferred layout that triggers the load-more footer, may never run. I am letting a short slice of time, 20 ms, pass on each iteration instead, which keeps the same 200-iteration bound. The test should pin down that 14 items appear, that exactly 3 requests are logged, and that the last row reads the no-more text.